The location permission request code for the partner shop web view screen has no single, documented definition that other code can share. The code used to request location and the code checked when the result arrives should come from one visible place, under a stable name, so they cannot drift apart.

The activity asks for location access, probably to feed LocationServices, and handles the answer in onRequestPermissionsResult, which ignores results whose request code does not match. The request code is probably a bare literal or a private value today, and I need to check how the other changed files reach it. I am making it a top-level const with the value 1 and a comment saying it is matched in onRequestPermissionsResult and that other codes are ignored. I am also pinning the file facade with JvmName("PartnerShopWebViewActivityKt"), so Java callers and tests keep a fixed class name even if the file is later renamed.

A companion object constant would also work, but a top-level const imports cleanly from Kotlin. With the fixed facade name, Java access stays predictable. I still need to confirm that 1 does not clash with another request code used by this activity or by BaseActivity. Every literal site should then use the constant. A test should confirm that the location request uses this code, that a grant with this code leads to the location handling, and that a result with any other code changes nothing.